When a profile photo upload fails because the picked file no longer exists, or because the server request errors out, the progress dialog stays on screen and the photo grid is left showing the pending item. Failed uploads should close the dialog and restore the photo list. Separately, saving the profile locally pops a debug toast that dumps the whole profile object, and that toast should go away.

Right now the upload path in MyProfileEditActivity shows a toast for file_not_exist and returns. On the network path, postUserPhoto's error handler only calls handleForbidden. Neither path closes progressDialog or resets the adapter, so the user is stuck behind a spinner. The grid may also still hold whatever placeholder was put in for the new photo; I'll confirm that in the code before this method. The success path goes through replaceUploadedPhoto, which probably handles the dialog itself; I'll check that too. On both failure paths I'll cancel progressDialog and call adapter.loadPhotos(), which reloads the real photo list instead of trying to remove the placeholder by hand. In the error lambda I'll do this before handleForbidden, so any dialog or navigation that handleForbidden starts comes after the cleanup.

I'll also remove the ToastUtils.showToast(profile.toString()) call in saveProfileLocally. It looks like leftover debugging and shows raw profile data to the user.

A test should cover both a missing file and a failed request, and check that the dialog is dismissed and the adapter is reloaded in each case.